Certification status is compared against bare integers (1 through 5) in many places: the account lookup that routes to RegisterSuccessActivity or CertificationStatusActivity, the mine-page status label, the certification gate utilities, the home layouts and the represented-doctor adapter. Readers have to guess what each number means, and a typo or a mismatch would silently send a doctor to the wrong screen. Every one of these checks should state by name which certification state it means, with every mapping from status to behaviour left exactly as it is today.

In the account-search presenter, cerStatus comes from the tenant info. It is tested against literals. A 1 opens RegisterSuccessActivity. A 2 or 3 opens CertificationStatusActivity, and so does a 4 or 5. Each branch passes the status and applyType in the intent, then finishes the activity and returns. Any other value falls through and saves the token. The only explanation is a comment. The same numbers come up again in the mine-page label logic, in CerigincatUtils, in HomePageLayout, HomeFooterInquityLayout and HomeIHCFooterLayout, and in RepresentAdapter when it puts the extra status. Their meaning is spread across comments, and one comment even lists the states in Chinese.

I want one named set of status values in cn.elbefen.sso.Constant, and every comparison should use it. The five names cover none, doing, failed, success-close and success. The mapping is fixed: none is 1, doing is 2, failed is 3, success-close is 4, success is 5. I still need to check the constant values against this order, especially 4 against 5, because the mine page tells them apart (certified-close versus certified). I could add an enum instead, but the value is read from ApplicationImpl.getCerStatus() as an int and travels through intent extras as an int. Plain int constants keep every call site and every receiving activity unchanged.

Branch order and control flow stay the same, including the fall-through for unknown values. Other files that use raw status numbers, such as the status==2 check left in RepresentAdapter (that one may be a different status field), probably still need a look. A test should pin down routing for each status from 1 to 5, plus one unknown value that reaches the token save. It should also assert that the extra_status_certification value matches the value that came in.